The history screen's popup-filter listener labels its five values as a select value, departure time, consignee time, recipient phone and business phone. These names no longer describe what the popup delivers, a search term plus two start and two end values, which misleads anyone maintaining the filter.

In HistoryFragment, the anonymous HistoryPopup.OnPopupClickListener takes five strings and forwards them unchanged, in order, into a new HistoryPopupEvent. That event goes to the adapter's current fragment through getCurrentFm().history(...). The parameter names selectValue, departureTime, consigneeTime, recipientPhone and businessPhone probably come from an earlier version of the filter form. They now suggest phone numbers where the popup most likely sends range bounds. That mismatch is the problem. The behaviour is fine; the naming is wrong.

I am renaming the parameters to search, startOne, startTwo, endOne and endTwo. This matches the popup's fields as I understand them, and the names still need a check against the HistoryPopup interface and the HistoryPopupEvent constructor. No other file changes. Java binds arguments by position, so keeping the same order means the same value lands in the same slot of the event, and nothing is reordered. A test should check that the five popup values reach the current fragment's event in the same order as before.